Push messages can vanish without a trace in the messaging service. If the task lookup throws, the notification may be dropped silently, and the per-message path can return before showing anything when nothing is found. A failed or empty lookup should still fall back to the full notification, and lookup errors should be logged and reported.

In the first catch block, an exception during the task lookup is swallowed, and displayNotification keeps whatever value it had when the lookup failed. If the lookup had already set it to false, or never set it to true, the `if (displayNotification)` branch is skipped and the user sees nothing. Nothing is logged either. I'll set displayNotification to true in the catch so the full notification shows. I'll also log the message with Logger.info and pass the exception to Diagnostics.errorReporter, so these failures become visible. I'm not rethrowing, because a crash in the messaging service would still lose the push.

In the later try block there is an unconditional `return` after the loop. When the list `l` is empty, nothing gets displayed, yet control never reaches the fallback below. I'll return only when `l` is non-empty. A test should cover three cases: a lookup that throws shows the full notification and calls the reporter; an empty list falls through to the full notification; a non-empty list still returns after calling displayNotifications.